ViewHostController still depends on LifecycleTracker for its lifecycle field and on HostContainer as the container type taken by attach. Those two types are being consolidated elsewhere in the project. The controller should build on the shared lifecycle registry and the shared page store, so callers pass the same container they use everywhere else.

The controller builds its lifecycle in the constructor as a LifecycleTracker over itself, with true as the second argument. It then registers the SavedStateObserver on it and creates a LifecycleCallbackObserver tied to the controller. The attach method accepts a HostContainer as its final parameter. Both types are being folded into LifecycleRegistry and PageStore. I switch the public lifecycle field to LifecycleRegistry and construct it with the same arguments, (this, true). I change attach's last parameter type to PageStore and keep the parameter name hostContainer so the body stays as it is.

I assume LifecycleRegistry offers the same constructor shape and an addObserver that accepts SavedStateObserver, which I still need to confirm. Because lifecycle is a public final field, any code that reads it as a LifecycleTracker must be updated. Every caller of attach now has to pass a PageStore, and I need to check how the body uses hostContainer. A test should confirm that saved state is still observed and that attach runs the factory end to end with a PageStore.